The drag listener for the floating workout overlay is hard to read. Its constructor takes a parameter named `i`. `onTouch` copies the fields into locals such as `i` and `service`. It switches on the raw action numbers 0, 1 and 2 and calls `setVisibility` with 8 and 0. The tap check uses variables named `i4` and `i2`, and there are stray `service.getClass()` calls. I want this class, and its sibling overlay helpers, to read as ordinary Android code with meaningful names and the framework's named constants. Drag and tap-to-expand behaviour must stay exactly as it is.

Today `DragTouchListener` stores a `mode` and a `service`. In `onTouch` it copies both into locals and branches on `mode`. Mode 0 only drags: on down it records the window origin and the raw finger origin, and on move it offsets `layoutParams`. The default mode does the same drag, but on down it also stores `pressX`/`pressY` on the service. On up it takes the absolute per-axis distance from that press point. If both axes moved 5 px or less, it hides `collapsedLayout` and shows `expandedCardView`. All of this works. The problem is only legibility: literals 0/1/2 stand for `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and 8/0 stand for `GONE`/`VISIBLE`.

I'll rename the constructor parameter to `mode` and drop the local copies, so the switch reads the field directly. The instance fields `service` and `mode` are final, so reading them directly behaves the same as the copies. The action cases become the `MotionEvent` constants and the visibility calls become `View.GONE` and `View.VISIBLE`. Those constants have exactly the values used now, so the compiled switch is unchanged. `i4` and `i2` become `dx` and `dy`. The bare `service.getClass()` statements do nothing except that they would throw on a null service. The next line dereferences `service` anyway, so removing them changes nothing observable. Inside the try blocks the behaviour is identical.

I considered replacing the manual sign flips with `Math.abs`. I'll keep the existing `if (dx < 0) dx *= -1` form, because this pass is strictly renaming and constants. Edge cases to preserve include the inclusive `<= 5` bound and the requirement that both axes meet it. The comparison stays a plain integer threshold, and I'm not converting it to dp. The ACTION_UP branch in mode 0 should keep doing nothing. `getAction()` is still compared without masking, which I'm also leaving alone.

The same cleanup applies across the overlay package. In `OverlayClickListener`, `TextUpdater`, `TextSetter`, `UiTimerTask` and `TtsInitListener`, `i` becomes `mode`, `action` or `status`, and the redundant field-to-local copies go away. The literal 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and visibility literals become `View` constants, including `View.INVISIBLE` for 4 in `PrefChangeListener`. That file needs an `android.view.View` import. This file needs one for `View` as well, which probably exists already because the class implements `View.OnTouchListener`, but I'll confirm.

Tests should pin the behaviour, not the names. A down/up pair with a 3 px offset in the default mode should expand the card. A 40 px horizontal and 2 px vertical move should leave it collapsed. An offset of exactly 5 px on one axis should still expand. A move event should set `layoutParams` to the origin plus the raw delta, for example from 100 with the finger going 300→340 to 140. In mode 0, an up event should not touch either layout's visibility.